The photo-editing activity has collected some small redundancies that make it harder to read. The decode path copies the image path into a second local before using it. The two places that apply filters construct a filter object and discard it. The layout-capture code keeps an alias of the layout view. The hand-off to BlandeActivity calls toString on a value that is already a string. The preview task is started with an explicit empty array. I want these cleaned up so the activity reads plainly, with no change in what the user sees or gets.

In onCreate the activity reads the "ImageUri" extra into imagePath and then assigns it straight to a local, imageName. Both BitmapFactory.decodeFile calls use that local: the bounds-only pass and the sampled pass. The local adds nothing. It is the same reference and is never reassigned, so both decodes can read imagePath directly. The two-pass decode with a fresh Options object keeps its current behaviour. A missing extras bundle still throws at the same point.

In two places, the gallery setup and the start of EffectPreviewTask.doInBackground, there is a bare "new ImageFilters();" whose result is thrown away. It looks like leftover scaffolding. Its only possible effect is whatever the constructor itself does. Before I delete it I need to confirm that the ImageFilters constructor has no side effects, such as static state or native loading that the filter calls rely on. If it does, deleting the line would quietly change when that happens. If it is a plain constructor, both statements go.

In the save or share path, View v1 is just an alias for mainLayout, used to read the measured size and to call layout. Using mainLayout directly removes a name and makes it plain that the drawing cache being read is from the same view that was just laid out. The order of setDrawingCacheEnabled, layout(0, 0, width, height) and getDrawingCache(true) stays as it is, because that order is what makes the capture match the on-screen size.

getAbsolutePath already returns a String, so the trailing toString is noise. The extra BlandeActivity receives is the same value. buttonClicked calls execute(new Void[0]). Because execute takes varargs, execute() passes an empty array too, so doInBackground gets the same empty params. The branch chosen by target.getId() does not depend on params anyway. Next to this, BlandeActivity has a similar tidy-up in its scaledWidth arithmetic. It drops the redundant float cast and parentheses around screenHeight * 0.2f, so the expression matches the one already used for the thumbnail height. The values it produces are unchanged.

None of this should change behaviour, so a test should show that the output stays the same. It should load a known image through the intent, check that the decoded bitmap has the same dimensions for a given inSampleSize, and check that each effect button still produces its preview. It should also check that the captured layout bitmap matches the measured layout size, and that BlandeActivity receives the same absolute path string. If the ImageFilters check turns up a constructor side effect, the filter-preview test is where a regression would show.